Several database helper results are wrong. Large integer columns come back truncated. A batch insert can report success even when one row was rejected. Rows inserted through the reused prepared statement pick up values from the previous row when a column is missing. The update path reports success whatever happened. Results must reflect the actual data and outcome, because callers rely on the status and values.

When building each row map, integer columns are read with cursor.getInt. Any value beyond the int range, such as a timestamp or a large id, is silently cut, so I read them with getLong instead. In the bulk insert, lastInsertId is overwritten on every iteration. A failed insert, which returns a negative id, gets masked by any later row that succeeds, and the field is never reset before the loop. I reset it to -1 up front, track whether any insert failed, and force it back to -1 at the end if one did. That way the existing success and failure checks downstream see the failure. I track failure with a flag rather than breaking out, so the transaction flow (setTransactionSuccessful, endTransaction) stays as it is.

In the statement-based insert, the same compiled statement is reused for each ContentValues. Only columns the row actually contains get bound, so a missing column keeps the previous row's binding. Calling clearBindings at the start of each row makes missing columns bind as null. The update path sets status "1" right after rawQuery. I make that depend on lastInsertId being non-negative. Where else that field is set probably still needs a look. Tests should cover a long value above the int maximum, a batch with one rejected row, and two rows where the second omits a column.